The group create/edit screen no longer builds against the current shared libraries and its own view model. It still calls the old click-helper name, the old page router, a view-model-class property the base activity no longer takes, old FamilyUtil getters, old bean and view-model member names, and old adapter and activity-helper methods. The screen needs to compile and behave exactly as before: create and save a group, rename it, set its room, open sharing, dismiss it, and finish after saving. That keeps group management usable in the app.

Right now GroupCreateActivity is written against names that the code around it no longer provides. It overrides viewModelClass as a Kotlin property, wires every clickable row through setOnSafeClickListener, navigates to "device_share_activity" through PageRouter, and reads FamilyUtil.getFamilyId() and FamilyUtil.getFamilyModel(). It also uses viewModel.familyDeviceModel, viewModel.setPendingId(...), commonUsed on the create and basic-info beans, deviceAdapter.setData(...) and ActivityHelper.getInstance().clear(this). Each of these is a compile failure or a call into a member that has changed, so the page cannot build even though its logic is fine.

The cause is renaming in shared code, not a logic bug, so I plan to change only names and leave behaviour alone. The click helper becomes setSafeClickListener, which sibling screens such as GroupEditListActivity already import. Routing goes through app.router.RouteManager with the same route string and bundle keys. The base activity now expects getViewModelClass() as a function. FamilyUtil exposes familyId and familyModel as properties. The beans' boolean becomes isCommonUsed in Kotlin. The view model's device live data is now selectedDevice, and pendingId is assigned directly. The adapter's replace call is setList, the same one the edit list screen uses, and the helper call after a save is finishAll(this). I could add thin shims that keep the old names working, but that would leave two vocabularies side by side. The other group screens and GroupEditViewModel are moving to the new names in the same pass, so I am following them.

Some things must stay exactly as they are. In tvSave, viewModel.dirtyFlag.value ?: true still has to default to true, so a switch the user never touched saves the group as commonly used. The cast of selectedDevice to MutableLiveData<FamilyDeviceModel> before postValue stays, as does the check that only sets bean.deviceModel outside PendingState. clShareManager is still given a listener twice: a placeholder toast first, then the real navigation. Only the second one counts, and I am leaving that alone. The memberRole == 3 read-only branch moves onto the selectedDevice observer but keeps its condition. One point needs a careful look: I need to confirm that finishAll(this) does what clear(this) did, since the code calls finish() right after it and the caller probably expects the same stack unwinding.

Other files have to move with this one. The generated binding must expose tvSave, clEditName, clGroupDeviceCreate, clRoomName, clShareManager and tvDismissGroup, which are the names the activity already uses, in place of saveButton, editNameLayout and the rest. GroupEditViewModel switches to the repository's renamed parameters (groupId, isCommonUsed, deviceList, page) and to mutable lists for groupDevices and selectedDevices. GroupEditListActivity picks up isCanAdd, setList, loadDevicePage and the new RefreshLayout imports. GroupCreateViewModel also needs a look, to confirm it really exposes selectedDevice and a writable pendingId.

Because only names change, the risk is in mapping a new name to the wrong member, for example isCommonUsed on QuecGroupBasicInfoBean pointing somewhere other than the old commonUsed. I will check each bean's accessor pair instead of trusting the rename.

The first test is a compile of the whole group module. After that, the behaviour checks are: saving with the switch untouched sends commonUsed true; saving posts AddDeviceEvent and closes the page; the share row opens "device_share_activity" with deviceName and gdid in the bundle; the room picker receives deviceModel only outside PendingState; and a memberRole of 3 turns the edit entries read-only.